A caller on a dialog session can only send a request and wait for the reply for as long as it takes. I need a request call that accepts a wait limit in milliseconds, with 0 meaning no limit. When the limit runs out, the caller should get a clear error (code 36), not a silent null, so administration and JDBC callers can tell a slow server from a broken link.

Today request(LinkMessage) sends the message and returns the reply. It returns null when the link fails and records the cause in failure. The wait probably already honours the timeout field, which stays 0 for an unbounded wait. So rather than copying the wait loop, I'll add an overload. It sets this.timeout, hands the message to the existing request, and puts timeout back to 0L in a finally block. That way a later plain request is never cut short by a limit left over from an earlier call, even one that threw.

The subtle part is the null reply. I believe failure.getError() == 1 marks an expired wait, though I should check that in the wait code. Only in that case do I throw DbcpException code 36. Any other null still means the link failed and comes back as null, as the javadoc says.

Since timeout is instance state, overlapping calls could see each other's limit. JdbcConnection.request is synchronized, but other callers still need a look. Tests should cover three cases. An expired wait must raise code 36. A wait of 0 must not expire. Timeout must be 0 again after both a normal return and an exception.